Several method names in the input-method code are misspelled. In the settings activity there is "wiriteTheResult" with a bare parameter "i", in the sound/motion effect helper there is "virate", and in the candidate view there is "asso_attibute". These typos make the code harder to search and read. They should be corrected everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In OpenSetting, wiriteTheResult takes a user ID and a last index. It posts message 2 when the ID is "error". Otherwise it sends a SOAP request with "start" 0 and "end" set to that index. The parameter is called i, yet the doc comment says "words 0..i" and the inline comment already talks about an end index. The only caller passes end-1. I will rename the method to writeTheResult and the parameter to end, so it matches the comment and the "end" property. The doc comment changes to "0..end". Logic stays the same, including the case where a count of 0 gives -1.

The same pass fixes SoundMotionEffect.virate, renaming it to vibrate. Its call in sx_zhhz.onPress changes with it, and so does the reset() comment that names it. CandidateView.asso_attibute becomes asso_attribute, along with its call site and the onDraw comment that refers to it. These are plain renames, with no aliases kept for the old names. The methods are public, so I still need to search the project for any other callers before I rename them. A full compile is the real test here. Beyond that, a quick check should confirm that key presses still vibrate and play sound, and that a download still rewrites zdyck.txt.